Across the codebase, results of UICalculator.getRatioWidth are wrapped in redundant parentheses when assigned, for example the progress bar margins in TransactionDetailOld. This clutters the code and trips style checks. The wanted outcome is clean assignments with no change in behaviour.

In TransactionDetailOld, when the page is composite and not a composite child, the four progress bar margins are each set from UICalculator.getRatioWidth, with 5 for top and bottom and 10 for left and right. Every call sits inside a pair of parentheses that does nothing. The same pattern appears in many other classes, such as DiagramTrendTitle, BaseWarrant, ChipFragment and FinanceListImpl. So I am treating this as one mechanical cleanup across the project rather than a fix for this file alone.

I only drop the outer parentheses around a whole right-hand side. Parentheses that group a subtraction before a division, as in the RTDiagram range-button width, must stay, because removing them would change the result. Likewise I keep those that wrap a subexpression which is then multiplied. The arguments and the order of assignment stay the same, so the margins are identical. No new test is needed; the existing build and layout behaviour should pass unchanged.